The brand comment API methods have names that don't match what they do. The comment and reply sign fetches are called getBrandNames and getBrandTags, and praising a comment is called unfollowBrand. The follow and product-list calls also point at each other's endpoints. Callers should use names that match each endpoint, so that reading a presenter shows which request actually runs.

Right now BrandCommentsPresenter's submitComment gets its sign from commentModel.getBrandNames(), which is the "app/brand/comment/sign" call. replyToComment gets its sign from getBrandTags(), which is "app/brand/reply/sign". likeComment calls unfollowBrand, which posts to "app/brand/comment/praise". The behaviour is right, but the names are wrong. In the service, getBrandProducts and followBrand are crossed: the POST "app/brand/follow" is named getBrandProducts. rateBrand really posts a comment reply.

I'm renaming everything so that the names match the endpoints: getCommentSign, getReplySign, praiseComment, replyComment, and swapping followBrand and getBrandProducts back. This goes through the service, BrandApi, the repository and both presenters. In this presenter it's only the three call sites. ReplyRequest and SubmitCommentFunc probably call the old names inside and need a look. BrandCommentsListPresenter also has to be fixed so that it uses submitBrandComment for comments and replyComment for replies. Tests should pin down that each presenter action calls the method whose endpoint matches it, and that follow and products now go to the right URLs.